The APK downloader builds its HTTP request on the in-flight set object by setting the URL, method and headers, then hands that object to HttpRequest. That object has none of these methods today, so the downloader cannot build or send a request. The updater needs that request to fetch releases.

InFlightSet today is only a set of operations extending CompletedPoint, with an add method guarded by a lock. The downloader's code creates it with an argument of 9, calls url, method and header on it inside an apply block, and then passes it to HttpRequest. That means the class has to carry the request-builder role too. I don't want to fork the type, because other callers depend on the existing shape. Instead I'll keep an OkHttp Request.Builder in a field and create it lazily, so instances used only as an operation set never allocate one.

Each of url, method and header forwards to the builder and returns this, so the calls can chain. header uses the builder's header, not addHeader, so a later value with the same name replaces the earlier one. method passes the body straight to OkHttp, and OkHttp will throw if a GET is given a body. HttpRequest probably has to read requestBuilder() in order to build the request, and that still needs checking. A test should confirm that a built request carries the URL, the method and a replaced header.